When I cut several schedule entries and paste them, the original entries are deleted even if one of the pastes does not go through, for example when it is cancelled or rejected. That entry is then lost. The originals should only be removed once every entry has been pasted.

The paste loop opens a ScheduleUserInput dialog for each of the cpycnt copied entries. After each dialog an outer condition is checked, and an inner condition sets swcut to true. That outer check probably tells whether the paste succeeded. Once the loop ends, deltDataSave(savix) and schedule1019S.deleteSchedule("cut", dltuserid, dltymd) run whenever swcut is true. So a single paste that meets the cut condition is enough to trigger the delete, and any entry that failed the outer check is deleted without having been placed anywhere.

I'll add a second flag, swng, set in an else branch on that outer check, and run the delete only when swcut is true and swng is false. I'm keeping the delete after the loop, in one step, because the source deletion works on the whole cut set and not on each entry. Deleting per entry would mean reworking deltDataSave and deleteSchedule. One case to note: a partial paste leaves duplicates, since the pasted copies and the originals both remain. That is still better than losing data. A test should cut several entries, make one paste fail that outer check, and confirm the originals survive. A second test should paste every entry and confirm the originals are removed.